The helper that builds an AnnotatedString from a string resource imports its text styling and HTML types from packages with unclear names (b3, h3, j4, w2) that aren't the real Compose or AndroidX ones. The module should resolve and build against the standard libraries.

Right now the file takes FontStyle and FontWeight from b3, TextDecoration from h3, HtmlCompat from j4, and AnnotatedString and SpanStyle from w2. It isn't clear what those packages are, and nothing should depend on them. The real types live in androidx.compose.ui.text (with its font and style subpackages) and in androidx.core.text. The signature of annotatedStringResource already returns AnnotatedString, so pointing the imports at the real packages should leave the function body unchanged. I'd rather do that than add aliases or shim packages. Neighbouring files get the same treatment, such as the box price composable and SectionHeader.

I still need to check that the module declares androidx.core, since HtmlCompat comes from it. The body probably turns HTML spans into bold, italic and underline SpanStyles. A test should give a resource with those tags and check that the matching span styles appear in the output.